When a product card in the products list is reused for a product with no thumbnail URL, it keeps showing the previous product's colour, name and image. When the thumbnail asset cannot be opened, it shows the old image. The card should always reflect the product it is given, with no image when there is none. The asset stream should also not be left open.

Today setContent in ProductsListProductCard returns at once when product.thumbnailImageUrl is null. A recycled card therefore keeps its previous colour bar, names and image. When the URL is present but the asset under "product_images/" fails to open, the IOException is printed and recyclableImageBitmap keeps whatever it held before. setImageBitmap then puts the stale bitmap back. The InputStream from the asset manager is never closed either. The field's comment even describes this keep-across-calls behaviour as intended.

I'll drop the early return so the colour and names are always set from the product. The null URL already fails inside the try, since substring on null throws a NullPointerException, and the existing catch handles that. In that catch I'll set recyclableImageBitmap to null, so setImageBitmap clears the image. I'll wrap the asset stream in try-with-resources. I'll also update the field comment to say it holds the current product's thumbnail or null.

Shades still must not be empty, as before. BottomProductCard has the same pattern and needs the same treatment.

A test should bind a card to a product that has an image, then to one with a null URL or a missing asset. It should check that the image view holds no bitmap and that the colour bar matches the second product.